The click handlers on the room-record screen cast each item taken from an adapter's data list to its concrete type by hand. Those casts are redundant noise and they hide type mistakes until runtime. The item lookup should be typed at compile time, so no manual casts are needed.

Both click listeners in OpenRecordRoomActivity fetch an item with datas[position] and then cast it: the index list's item to IndexAdapter.IndexBean, and the room grid's item to RoomRecordAdapter.Room. The casts are only needed because the adapters probably expose datas as a list of a general or untyped element. A wrong element would surface as a ClassCastException on click rather than as a compile error. The better fix is to make the adapter base class generic over its item type and have IndexAdapter and RoomRecordAdapter declare their bean types. That lets these call sites drop the casts. Sprinkling safe casts here would only hide the same problem.

The adapter classes and their shared base still need to change, and I need to check every other caller of datas for casts that become redundant. The behaviour should stay the same. The index click still scrolls to bean.position in the room grid, and only non-parent rooms open the detail screen. A test should pin down that both clicks still resolve to the correct typed item.